Endpoint paths and request parameter names ("uId", "token", "type", "/mobile/order/getPriceList") are typed out as literal strings in each activity's network calls. A typo or a server-side rename then has to be tracked down in many places. These should come from one shared definition so every caller stays consistent.

In CoinPayActivity, the price-list request builds its URL from the host, Constants.SERVER_BASE_PATH and a literal "/mobile/order/getPriceList". It also fills the parameter map with literal keys "uId", "token" and "type". The path is typed out again in VipPayActivity, and the keys in VipPayActivity, SelectPayActivity, the exam screens and others. A mismatch in any one spot would fail quietly on the server. I am moving the path and key names into Constants so each request reads from one place. The values sent stay the same: uId from the user info, the token, and type "1".

I am only replacing strings that already have a shared meaning across screens. The host prefix stays as it is here. Keys such as "payMethod" and "price" in the other order calls are not shared yet. The constants must hold exactly the current literal text, or requests will break. A useful check is to compare the logged URL and the parameters that Utils.printRequestParameter prints before and after the change.